The centering snap helper used by the capture screen's horizontal pickers (the time selector and the filter list) is written against short, unclear names such as `v`, `a`, `g`, `h`, `J`, `d`, `z` and `j`. These do not match the public RecyclerView, LayoutManager, OrientationHelper and SnapHelper APIs. As a result, the class does not build or override correctly against the real library, and nobody can tell what it does. I want it expressed in the library's real API names, with snapping behaviour unchanged, so the pickers still land the nearest item in the centre. The callers need to agree with it too.

Right now `CenterSnapHelper` extends a class called `v` and overrides three methods that are all named `a`, told apart only by their parameters. It asks the layout manager about scroll direction through `g()` and `h()`, and it reads the item count, child count, child at an index and adapter position through `J()`, `z()`, `j(i)` and `d(view)`. On the `OrientationHelper` it uses `a`, `b`, `d`, `e` and `g`. None of these are the androidx public names. The class can't be checked against `SnapHelper`'s abstract methods, and `@Override` is meaningless when the parent's signatures don't line up. The logic itself is readable from the comments and structure: centre-distance, nearest-to-centre search, fling offset from average child size.

The need is to map each call to the real method with the same meaning. From context the mapping is clear. The three overrides are `calculateDistanceToFinalSnap`, `findTargetSnapPosition` and `findSnapView`. `g()`/`h()` are `canScrollHorizontally()`/`canScrollVertically()`, and `J`, `z`, `j`, `d` are `getItemCount`, `getChildCount`, `getChildAt`, `getPosition`. On the helper, start plus measurement over two and start-after-padding plus total space over two describe centres. So `a`/`e`/`d`/`g` become `getDecoratedStart`, `getDecoratedMeasurement`, `getStartAfterPadding` and `getTotalSpace`, and `b(view)` is `getDecoratedEnd`. The fling path's `b(velocityX, velocityY)` is `calculateScrollDistance`.

I'm doing a pure rename rather than rewriting the helper or swapping in `LinearSnapHelper`. The code has its own quirks, and I don't want behaviour to move in the same step as the naming. One quirk: `horizontalHelper` is built with `createVerticalHelper` and `verticalHelper` with `createHorizontalHelper`. The horizontal scroll branch then reaches for `getVerticalHelper`. I keep each field paired with the factory it already uses, so the horizontal picker keeps measuring along the x axis. The field names are misleading, and that probably deserves its own cleanup. The same goes for the comment in `getHorizontalHelper` that still talks about `a()`, and for the "second axis replaces the first" branch in `findTargetSnapPosition`.

Edge cases stay as they are. Zero item count, a null snap view, `NO_POSITION`, a non-positive average child size and a zero span all return early exactly as before. `findCenterChild` still keeps the earlier child on ties, because only a strictly smaller distance replaces it. Children with no adapter position are still skipped when the span is computed.

The callers have to move together. `TimeSelectRecyclerView` calls `snapHelper.a(layoutManager)` and `snapHelper.a(this)`, which become `findSnapView` and `attachToRecyclerView`. Its adapter's `a()`, `holder.a`, `h`/`i` child hooks, `b(HORIZONTAL)` and the `a(...)` decoration and listener calls become `getItemCount`, `itemView`, `onChildAttachedToWindow`/`onChildDetachedFromWindow`, `setOrientation`, `addItemDecoration` and `addOnScrollListener`. `FilterListRecyclerView` already calls `findSnapView` and `attachToRecyclerView`, so it only resolves once the helper has the real name. Its own `d`, `J`, `h`, `i` and `a(dx, 0)` also need the real names. Other short-named calls elsewhere in the project probably need the same sweep.

A test should pin the geometry. Use a horizontal `LinearLayoutManager` with a child at start 300, width 200, in a container from 0 sized 1000. `calculateDistanceToFinalSnap` should return −100 on x and 0 on y. `findSnapView` should pick the child whose centre is closest to 500, and the earlier one on a tie. A fling test should check that `findTargetSnapPosition` returns `NO_POSITION` for an empty adapter. It should also check that a rightward fling moves the target forward from the centred position.